When a fresh install is launched and the user does nothing, the launcher is supposed to register the phone's SIM number on its own. Today no test checks this. We want a test that proves the untouched app ends up registered and logged in, showing the success dialog.

The account tests cover one-key registration, and the case where no SIM number is present and registration falls back to the manual path. Nothing checks the simplest path: the user opens the app, touches nothing, and the launcher registers the SIM number by itself. I plan to add a test to AccountTest that calls phone.launch() and then run(8) so the launcher's automatic flow has time to finish. I'm probably relying on the launcher having a delay or timer before it registers on its own, but I don't know its exact length. I should check that eight steps of run() covers it. If it doesn't, I'll switch to runUntil, as MessagesTest does, rather than guess.

The test should pin down three things. First, the dialog shows the success text "注册成功，赶紧拨打免费电话吧". Second, the password stored in UserData matches the one the fake account server (servers.accounts) issued for simNumber(), which proves the account created on the server is the one the app saved. Third, UserData reports isLogin() as true.